Each Robolectric test that opens a screen through ARouter has to reach into ARouter's internals by reflection and point its context at the test application. The sign-in test also hand-seeds a user row before logging in. This is boilerplate, and it hides whether the fake backend behaves like the real one when it sees a phone number it has never met. The wanted outcome has three parts. Routing works in every test without per-test setup. Signing in with an unknown number yields a fresh user, with its profile and account, as a new registration would.

Today the @Before method in this test and its neighbours looks up _ARouter.mContext reflectively and sets it to the application, and GameActivityTest has a @Before that does nothing else. The sign-in test also pushes a user with userId 9001, nickname 读书人 and phone 13800000000 into the store's "users" list. It then asserts that login picks that user up. So the test only proves lookup of a pre-existing record. It says nothing about what a first-time phone gets. It also never checks the account side: account id and currency balance.

I want the ARouter context wiring done once, probably in the shared test setup around the Backend rule or the test application, rather than repeated in each class. Then each setUp shrinks to grabbing the application. The fake server's sign-in should create a user when the phone is unknown. The test should then sign in with 13800000001, which nobody seeded. It should assert userId 10001, nickname 书友10001, AccountIdManager id 50001 and an account currency balance of 500. It should also assert that the store resolves the issued token to user 10001. Pinning those exact values keeps the fake's numbering and defaults stable.

Running more tests in one JVM exposes shared state. LoginManager's click throttle keeps lastClick from earlier tests that ran under a different clock. So WebActivityTest and PreviewTest need to reset that field to 0 before clicking, or their taps get swallowed.